The eye-protection overlay singleton stays bound to whichever application context first requested it. When the app runs under a new application context, for example after a restart within the same process or in tests, the overlay keeps using the old context. Its scheduled refresh also reads the timing switch and start/end times, and records whether protection is active, through a different settings path from the rest of the app. The overlay should follow the current application and the app's own eye-protection settings.

Right now `getInstance` builds the overlay only when `instance` is null. It stores the application context and then returns the same object forever. If a later caller comes from a different application context, it still gets an overlay whose `context` belongs to the old one, so `refresh` reads preferences from a stale context. I want to rebuild the instance whenever `instance.context` differs from the caller's `getApplicationContext()`. An identity comparison is enough because application contexts are long-lived singletons. Repeated calls within one application still share one overlay. An open question is whether an overlay view the old instance added is ever removed; replacing the instance does nothing to it, so that needs a look.

In `refresh`, the schedule switch, start time, end time and the active flag all go through `Settings2`. I'm moving these four accesses to the `AppUtils2` accessors (`isProtectionTimingEnabled`, `getProtectionStartTime`, `getProtectionEndTime`, `setEyeProtection`). The overlay then probably reads and writes the same values the rest of the app uses, and the active flag can't drift out of step. The branching logic stays as it is. Other callers of the old `Settings2` methods still need checking. A test should cover three things. Two calls with the same application context must return the same instance. A different application context must yield a new instance bound to it. With timing enabled but outside the scheduled times, `refresh` must hide the overlay and record protection as inactive, unless it is suspended.